UrlHandler's entry points have names that hide what they do. The check used by shouldOverrideUrlLoading actually handles the URL, not just tests it, and the params path posts JSON. Every web view client should call them under names that describe that behaviour.

In SceneWebViewClient, shouldOverrideUrlLoading asks UrlHandler.shouldIntercept whether to take over a URL. When the handleWithParams-style flag (read through SceneSdkWebView.access$16400) is set, it loads the page through UrlHandler.loadWithParams with a JSONObject. Otherwise it stringifies that object itself. The name shouldIntercept reads like a pure predicate, but the boolean it returns comes from a call that probably acts on the URL as well. loadWithParams also hides that the params go as a JSON body. I'm renaming these to handleUrl and postJson. This is a pure rename: arguments, return use and the surrounding branches stay as they are.

The same calls appear in FragmentWebViewClient and CommonWebViewClient, and other callers probably exist too, so every call site has to move together with the UrlHandler declarations or the build breaks. I'm not adding delegating aliases, so nothing keeps calling the old names. A test should check that handled URLs still make shouldOverrideUrlLoading return true and that the params branch still posts the same JSON.